In TimeChecks, each of the printTimeOrder methods stores one clock reading and then reads the clock again in each condition it tests. The "earlier", "same" and "later" verdicts are therefore decided against different moments. The printed message can contradict itself. For example, a reading equal to the start can still end up reported as "moving forward" because a later read was used for the equality test. Each method should decide its message from one pair of readings: the start and a single later reading. The explanatory comments should describe that behaviour accurately.

Right now every printTimeOrder method in TimeChecks stores `start` from System.currentTimeMillis(). The first `if` then calls currentTimeMillis again to test for `< start`. If that fails, the `else if` calls it a third time to test for `== start`, and anything left falls to the "Ok, time still moving forward" branch. Up to three readings take part, and only `start` is fixed. The comment above printTimeOrder1 says this openly: a tick between the second and third read changes which message prints.

That is the defect. The three branches are meant to be one three-way classification of "how does the later time relate to start". Because each test samples its own value, the classification isn't coherent. Suppose the second read equals `start` and the third has moved on by a millisecond. Then the method prints "moving forward", even though the comparison that mattered saw no change. A backward clock adjustment that lands between the second and third read has a similar effect. The first test passes over it, the equality test fails, and the method reports forward progress for a clock that just went back. The message should reflect one observation, not a race between several.

My fix is to read the clock exactly twice. I store `start`, store a second value `later`, and test both conditions against `later`. The branches then become mutually exclusive and exhaustive over a single comparison, so exactly one message is justified by the data. I'm deliberately staying on currentTimeMillis rather than switching to nanoTime. The methods and their comments are specifically about wall-clock behaviour, including the "time travelling" case that only a system clock adjustment can produce. A monotonic source would make that branch meaningless. I'm also keeping the existing if/else-if/else shape and the message texts, so the output vocabulary stays the same.

The edge cases stay meaningful. If the wall clock is set back between the two reads, `later < start` prints the time-travelling line. If both reads fall in the same millisecond, `later == start` prints "Time stood still!". Any greater `later` takes the else branch. That branch has no braces, and I'm not touching it. The Javadoc and inline comments in printTimeOrder1 currently talk about a "third read" and "all reads". They have to be rewritten to say that `start` and `later` are both fixed and that equality requires the second read to match `start`.

The same pattern appears in every method from printTimeOrder1 through printTimeOrder10, and each needs the identical change. Other demo classes in the project use the same fresh-read-per-condition structure: reportTimeOrderN in TimeDemoOne and TimeDemoTwo, and checkClockNN in HelloTimeDemo. They get the same treatment, with their comments corrected to say one later reading instead of a third reading. There are probably further copies elsewhere, and they are worth a search for `System.currentTimeMillis() <` inside conditions.

Testing against the real clock can't force a particular branch. A test can still pin down that each call prints exactly one of the three known lines and nothing else. To check that the verdict agrees with the readings, the test would need to control the values currentTimeMillis returns. The key scenario is a second read equal to `start` followed by a third read one greater, which must now yield "Time stood still!" because no third read happens. If there's no seam for that today, I'll probably limit the test to the single-message property and leave the reasoning in the comments.